The click handling in BGActivityClickListener has dead local variables, such as reads of BGActivity.cameraEnabled that nothing uses, in several switch branches. They clutter the code and suggest that the camera flag matters where it does not. The goal is to drop this noise across the listeners without changing any behaviour.

In onClick, the case 0, case 2 and default branches each start by copying BGActivity.cameraEnabled into a local boolean, and no later code in the branch reads it. The real work is unchanged: opening the app-details settings intent, calling onBackPressed, and building the no-title Dialog. Reading a static boolean field has no side effect I know of. Its one possible effect is triggering BGActivity's class initialisation, which is probably already done because the listener holds a live BGActivity instance. So deleting the reads changes nothing.

I don't want to rename the locals or turn them into comments. Keeping them still implies the flag matters. The same dead reads appear in other listeners and launchers, and those should be cleaned up together so that cameraEnabled is read only where it is actually used. There is nothing new to test. The existing click paths, settings intent, back navigation and dialog display should still behave exactly as before.